The storage-needed dialog that appears when there is not enough space to download an update still reads its title and message through the old not-enough-space accessors. It should show the device type's own low-memory title and download message, consistent with how the other update screens now get their texts.

Right now the StorageNeededDialogItem constructor casts RequestFactory.current.payload to IndexedValues. It takes the title from getNotEnoughSpaceTitleId. It takes the message template from getNotEnoughSpaceMessageId and fills it with the needed megabytes, formatted in the default locale, plus the STR_COMMON_MEGA_BYTE unit. The IndexedValues accessors are being renamed around the device-specific texts. The title accessor elsewhere becomes getTitleId, and the band provider, DeviceInfoProvider, exposes getLowMemoryTitleResId and getLowMemoryDownloadResId. So the old accessor names probably no longer fit the interface, and this dialog has to use the low-memory pair. For the band these return STR_ACCESSORY_LOW_MEMORY_TITLE_BAND and STR_ACCESSORY_LOW_MEMORY_DOWNLOAD_PHONE_BAND.

I only swap the two accessor calls. The formatting and the Objects.requireNonNull guard stay as they are. This means the download message string must still hold two format slots, one for the number and one for the unit, and a missing string still throws. The other IndexedValues implementations need a look to confirm each returns a real id here rather than -1. A test should pin down that, with the band provider as payload, the dialog's title and message come from the low-memory strings, and the message contains the megabyte count and the unit.